The text-change listener used for text input fields and the rename dialog leans on TextInputLayout's private members. It calls the layout's internal label, counter and placeholder update methods and reads its stored minimum-height field. It also reaches into the media group adapter through a state member. This ties us to internals of the material library that we neither own nor can rely on. The listener should keep its behaviour and stop touching those internals: it restores the EditText's minimum height when lines are removed, and it stores renamed names and then notifies the adapter.

In kind 0 the listener does three things. It calls layout.w, and conditionally layout.p and layout.x, which are TextInputLayout's own label, counter and placeholder refreshes. It tracks lineCount and, when the count drops, resets editText.minimumHeight to layout.u0. Those names are unclear and private to the library, so the code is brittle. TextInputLayout probably already runs the same updates through its own internal watcher. I drop the explicit calls and leave a comment saying so. That needs a look, though: if the layout does not attach its watcher in our setup, labels and counters would stop refreshing.

For the minimum height, u0 is what the layout records as the EditText's own minimum height when it adopts the view. I capture editText.minimumHeight into a private originalMinimumHeight in the layout/EditText constructor instead. The edge case is ordering. If the listener is built before the EditText sits in the layout, or if something changes the minimum height afterwards, the captured value can differ from u0. The call sites still need checking. The logic stays the same otherwise: only a change in line count is handled, the height is reset only when lines are removed, and lineCount is updated on any change.

In kind 1 the name is still stored before notifying. I invoke adapter.host as a () -> Unit instead of adapter.state. The adapter's host member needs to actually hold that callback. Tests should cover that going from 3 to 2 lines restores the captured height, that 2 to 3 leaves it alone, and that renaming updates names[index] before the callback fires.